Across the app, view models are bound to their layouts by passing the raw integer 9 as the data-binding variable id. That number only works as long as the generated binding-id table happens to put `viewModel` at that position. If another binding variable is added or the variables are renamed, these calls would quietly set the wrong variable, or nothing at all, and screens would render empty with no compile error. The chat adapter, several fragments, other adapters and a custom view all rely on this. Every binding call should name the variable it means, so a future layout change cannot silently break it.

Right now the chat adapter's bind method sets each row's view model with `holder.setVariable(9, ...)`. This covers the typing indicator, removed messages, text, file, link and emoji rows, and the other branches that follow the same pattern. The same literal 9 appears in fragments such as `FilterCategoryFragment`, `ProfileSignUpFragment`, `EmptyFragment`, `GroupDetailFragment`, `ValidatePhoneNumberFragment` and `WalletHistoryFragment`, in adapters like `FilterCategoryAdapter`, `ConciergeOrderHistoryAdapter` and `WalletHistoryAdapter`, and in the custom view `OverlapImageContainer`. The comment there even says 9 is the generated binding id of the view model variable, which admits the number is just a cached copy of a generated value.

The underlying problem is that data binding assigns these ids by sorting every variable name used in any layout. The id for `viewModel` depends on how many names sort before it. Adding a variable such as `listener` or `item` anywhere shifts the numbering, and every hard-coded 9 then points at something else. `setVariable` returns false when a layout has no matching variable, and these calls ignore that return value. So the failure would show up only as blank rows or unbound screens. In the chat list that would be especially bad, because the live typing row and the seen-avatar bookkeeping also depend on the view model being bound.

The fix is to import the generated `com.evbeto.dranora.BR` class and pass `BR.viewModel` at every call site. The compiler then tracks the id, and a renamed variable becomes a build error rather than a runtime no-op. I could instead switch to the typed setters on each generated binding class, such as `setViewModel`. In the chat adapter, though, the holder is a generic `BindingViewHolder` whose binding is checked with `instanceof` against many layout types. Casting each branch just to call a typed setter would add noise and risk a wrong cast. Since the call is already `setVariable`, swapping the literal for the `BR` constant keeps the polymorphic call and makes it correct by construction.

The other edits in the chat adapter stay as they are. `updateBottomLineVisibility`, `mItemViewModelMap`, `mFileChatViewModelHashMap` and the seen-avatar helpers run in the same order as before; only the id argument changes. I should make sure every layout used with these holders actually declares a variable literally named `viewModel`. If any of them names it differently, the old 9 may have matched by accident or been silently dropped, and `BR.viewModel` would simply fail to bind there. That needs a look across the chat item layouts. I also need to search the whole project for any remaining `setVariable(` calls with a numeric literal, including ones in files I haven't opened yet, so nothing keeps the old assumption.

One edge case is the `BR` import location. Some files import other project classes in non-alphabetical order, such as `GroupDetailFragment`, where imports are mixed. That doesn't matter for compilation, but it should be consistent enough not to trip any lint rule the project uses. The comment in `OverlapImageContainer` about 9 also becomes stale and should probably be removed or reworded, since the constant now explains itself.

For testing, the main thing to pin down is that each chat row type actually receives its view model. A useful check is that `setVariable(BR.viewModel, ...)` returns true for every layout the adapter inflates, and that the typing, file, link and emoji rows render their content. An instrumentation or Robolectric test that binds one item of each type and asserts the binding's view model is non-null would catch any future renumbering or a layout that lacks the variable.